When the report server answers with business code 102, the uploader ignores the rate-limit headers in the response and keeps its old limit. It should adopt the server's remaining-quota and reset values for code 102 too, so uploads stay within the server's limits.

In ReportUploader there are two response-handling paths: a single upload and what is probably a batch or retry loop. Both read "ubd-ratelimit-remain" and "ubd-ratelimit-reset" from the JSON and pass them to rateLimiter.updateRateLimit, but only when bizCode equals 1. A response with code 102 also carries those fields, but it never updates the limiter. The client then keeps sending on stale quota and probably gets throttled again. A JSONException is caught when the fields are missing, so the parse itself is already guarded.

The fix is to accept 102 alongside 1 in both places, and both must change together or the two paths drift apart. I am not making the update unconditional, because other codes may carry rate-limit values that should not be trusted. I could pull the set of allowed codes into a helper, but with only two call sites, extending each condition is clearer. The meaning of 102 may be defined elsewhere in the project and needs a look. Tests should check that a 102 response with headers calls updateRateLimit with those values, that code 1 still does, and that some other code does not.